The send-message job test only checks that the time under another person's message is readable against that person's bubble. It never checks the user's own sent messages. Those sit on a dark bubble, and a reply carries a quote box inside it, so the sent message's time and the quoted text could be low-contrast and the test would still pass. The test should also require at least 4.5 to 1 contrast for the time on the user's own reply bubble and for the quoted text in that reply's quote box. It should also handle text colours that are partly transparent.

Right now the test finds Ben's bubble ("Bed 3 needs review"), takes its `time_text_view`, and asserts that it is shown and not empty. It samples the drawn pixel at x=2 and mid-height of the bubble. Then it computes WCAG relative luminance for that pixel and for `time.currentTextColor` and requires a ratio of at least 4.5. That covers the other person's message only. The user's reply, already located as `replyRow` earlier in the test, is checked for being sent and for its quote sitting inside the bubble, but not for legibility. On a dark own-bubble, a time colour picked for light bubbles, or a quote text colour that blends into the quote box, would go unnoticed.

I want the same contrast rule applied to three pairs. The first is Ben's time against his bubble. The second is the user's own time against `ownBubble`, which is `replyRow`'s `bubbleContent`, sampled the same way at x=2, mid-height. The third is the quoted text inside the reply against the quote box. For the quote I take the first child of the `message_reply` group. Within it I pick the TextView whose text is exactly "Bed 3 needs review", using `ChatStart.views`. I sample the background at `quote.width - 2`, mid-height. The right edge is probably free of the quoted text and of any left accent bar that quote layouts often have, so the pixel there is the box's fill. I only need one `Drawn(conversation)` and can reuse it for all three samples. A loop over text-and-background pairs keeps the assertion in one place and avoids copying the luminance maths three times.

The current code has a subtle gap: it feeds the raw `currentTextColor` into the luminance function, which ignores alpha. Secondary text such as timestamps is often a semi-transparent white or black. Read as opaque, it would look far more contrasty than it really is. So I composite the text colour over the sampled background with `ColorUtils.compositeColors` before computing its luminance. This needs the androidx.core.graphics import. For fully opaque colours the result is unchanged, so Ben's existing check keeps its meaning.

Each pair still asserts `isShown` and non-empty text first, so a hidden or blank view can't pass trivially. The ratio assertion now carries the view's text as its message, so a failure shows which of the three failed. The quote lookup relies on the quote's first child being the box that holds the text. If the layout wraps it differently, `first` will throw and point at the problem rather than passing silently. The sent-count check at the end stays as it is, and the class doc comment should now say that the time and quote on the user's own bubble are readable too.